The card tab row (and the other layout-emitting composables) sets up each UI node through fields of `r1.j_2` named `b`, `d`, `e`, `f`, `g` and `h`. Those names say nothing about their purpose, so anyone reading or changing this code has to guess which value is the node constructor and which sets the measure policy, locals, key hash or modifier. A wrong guess could swap two setters without anyone noticing. The node setup should read clearly, with each reference saying what it does. It should be the same across all composables that emit nodes, and rendering must not change.

Right now `AlignedChildNode` emits two layout nodes: the outer row, which uses `rowModifier` and `rememberPolicy`, and one column per card inside the loop, which uses `clickable` and `columnPolicy`. Each emission follows the same steps. It takes the node factory from `r1.j_2.b`, checks for an applier and fails if there is none, then creates or reuses the node. After that it applies five values through `D0.B_2.r`, `D0.B_2.m` and `D0.B_2.p`, using `j_2.f`, `j_2.e`, `j_2.g`, `j_2.h` and `j_2.d` in that order. What each of those fields means is unclear from the names. I can only infer it from the argument each one is paired with.

Those pairings settle the mapping. `f` takes the measure policy, `e` the current composition local map, `g` the composite key hash, and `d` the materialized modifier. `b` is the constructor passed as the node factory. That matches what `ComposeUiNode.Companion` already exposes publicly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using those getters directly is better than leaving the fields in place with comments next to them. A comment can drift away from the code, while a getter name cannot. It also ties the code to the Compose API instead of to an unclearly named holder class. Adding the `androidx.compose.ui.node.ComposeUiNode` import is the only other change needed in this file.

`j_2.h` is the awkward one. It goes through `B_2.p` without a value and probably asserts or hooks something when a node is deactivated. There is no public getter on `ComposeUiNode.Companion` for it, so it cannot point at Compose API. I'll still give it a descriptive home in the `r1` package, `ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, so that all five steps read clearly. The call order stays exactly the same in both emissions: measure policy, locals, key hash, that hook, then modifier. I am not moving anything relative to `startNode`/`useNode` or `endNode`, and the applier check is left as it is.

The same pattern appears in other composables, including `ComposeRowContent`, `Components` and `VerificationCodeLambda`. They all need the same substitution so the codebase doesn't mix the two styles. `Components` imports `r1.j_2` directly, so that import gets swapped for the new holder and `ComposeUiNode`. Once every caller has moved over, I still need to check whether anything else reads `j_2`, and whether its remaining fields can go away or have to stay.

Because the types involved are raw `Function0` and function references, swapping two setters would still compile and would only fail at runtime. A test should therefore compose the card tab row with several cards and check a few things. The outer row and each card column should lay out according to their policies. The selected index should get its distinct drawing. Clicks on a card's column should reach the right handler, which shows the modifier landed on the right node. Text from `cardTexts` should take precedence over the fallbacks. Changing the number of cards between recompositions should also still work inside the replace group.